When setting the look and feel fails, or an IOException hits while the external process runs, the error dialog looks wrong. "Klaida" ("Error") shows as the message body and the exception text lands in the title bar. The dialog should show the exception text as its message, with "Klaida" as the title.

In the two catch blocks, after the UIManager.setLookAndFeel call and around process.destroy(), the code calls showMessage with "Klaida" first and e.getLocalizedMessage() second. Other callers probably pass the message text first and the title second, so these two calls have the arguments swapped. The result is a dialog whose body says only "Klaida" while the real error text sits in the title. I still need to check showMessage's signature to confirm that order.

The fix is to swap the first two arguments at both call sites and keep the trailing true. I'm not changing showMessage itself: other callers rely on its current order, and reordering its parameters would break them. One edge case is that getLocalizedMessage() can return null, which would give an empty body, but that stays as it is. A test, if one exists, should check that the dialog's title is "Klaida" and its body holds the exception's message.